The TopOn rewarded video reports success whenever the ad is closed, even if the user closes it before earning the reward. Callers then grant rewards the user did not earn. Closing should report success only when a reward was actually earned, and report an error otherwise. This matches the GDT rewarded video's behaviour.

Right now `onRewardedVideoAdClosed` calls `adBaseCallBack.onSuccess()` unconditionally. `onReward` only logs. So any close, including one before the reward threshold, reaches the caller as success. I'll track a `rewarded` flag on the instance, set it in `onReward`, and branch on it at close: `onSuccess()` if it is set, `onError()` if not. I considered calling `onSuccess` directly from `onReward`, but I'm rejecting it. The close-time report is the existing contract, and it is the same one GDT uses. Moving success earlier could fire the callback while the ad is still on screen.

The flag must be reset in `open()` alongside `isShow`. Each `open` builds a new `ATRewardVideoAd` and listener but reuses this instance, so a reward from an earlier showing would otherwise carry over. A test should cover three cases: close without `onReward` gives `onError`, `onReward` followed by close gives `onSuccess`, and a second open after a rewarded one starts unrewarded.